When a user taps a download progress notification while the app is already running, they should land on the download center tab of the main screen. There is no test that pins this down today, so the behaviour could break without anyone noticing. A regression test is wanted for this path.

MainShellTest already starts MainActivity through AppHost.startMain and checks things like stats posts, but nothing covers what happens when the running activity receives a new intent. A progress notification's tap probably reaches MainActivity as a new intent rather than a fresh launch, because the activity is likely singleTask. That means the "jump_index" extra has to be handled on the new-intent path and not only at creation. I still need to check in MainActivity that it is read there. Since no other code changes with this test, I expect it already is, and the test is there to guard it.

I'll drive this through Robolectric's ActivityController. I start main with AppHost.startMain(true), call newIntent with an Intent built from RuntimeEnvironment.getApplication() targeting MainActivity with jump_index set to 1, then call AppHost.idle() so any posted page switch runs. The assertion is that the ViewPager with id view_pager reports current item 1. Using index 1 matters, because 0 is probably the default page and would pass even if the extra were ignored.